The nearby equipment list adapter is hard to read. Its constructor takes an extra int named just "i", which hides that the value is a bit mask where bit 2 resets darkBackground to false. The icon visibility code passes raw 0 and 8, and one branch uses a throwaway name, startIcon2. The code should say what it means, with no change in behaviour, so later edits to the list rows are less risky.

Today the NearbyEquipmentAdapter constructor takes an int called i. Its only use is the check (i & 2) != 0, which forces darkBackground to false, and the doc comment explains that in terms of "i". In the bind code, one branch hides the equipment icon with setVisibility(hasIcon ? 0 : 8). The else branch copies the same view into startIcon2, calls setVisibility(0) on it, and then clears the image with setImageResource(0) before the remote load. None of that is wrong, but readers have to know that 0 and 8 are View.VISIBLE and View.GONE, and "i" tells them nothing. I'm renaming the parameter to mask and updating the doc comment to match. The visibility literals become View.VISIBLE and View.GONE. startIcon2 becomes startIcon, which works because each declaration lives inside its own branch.

setImageResource(0) stays as it is. There 0 means "no drawable", not a visibility flag, and a constant would be misleading. The same cleanup makes sense in sibling helpers that use raw 0/8 visibility values, -1 colors, or bare MotionEvent action numbers, so they stay consistent. Renaming the parameter doesn't change the constructor's signature for callers, so any callers that pass the mask need no change. Because this is meant to be a pure readability change, a test should confirm that rows with and without an icon still end up GONE or VISIBLE exactly as before, and that passing bit 2 still clears darkBackground.